The news screen misbehaves around loading and errors. If the screen is rotated or left while news is still loading, the "please wait" dialog can outlive its activity's window, and the late response still tries to update a screen that is gone. When the news data contains a bad item, the items read before it are not reliably shown, and nothing tells the user what went wrong. Loading should clean up with the screen, and a partial load should show what it has and report the error.

Right now each load's AsyncTask shows a non-cancellable ProgressDialog in onPreExecute. It only dismisses it in onPostExecute. If the view is destroyed first, for example on rotation or on navigating away, the dialog stays attached to a window that is going away. Then onPostExecute calls loadData anyway, which touches getActivity() and the adapter with no fragment to show them in. I'll keep every dialog the fragment shows in a list and dismiss them all in onDestroyView before calling super. A fragment field holding the task's dialog won't do, because onResume reloads on every resume, so several loads can overlap and each has its own dialog. In onPostExecute the task still dismisses its own dialog, and then returns early if !isAdded(). In loadData, the JSONException path clears newsList and parses, but it skips notifyDataSetChanged. The adapter then no longer matches its list. I'll notify in the catch as well and toast e.toString() via CMethods.ShowToast. The doc comment gets updated to say this.

FragmentNotification has the same dialog and post-execute problems, and the same skipped notify for JSONException and ParseException. It gets the same treatment. Tests should check that a loader showing during rotation is dismissed by recreate. They should also check that a failed or malformed response leaves the rows read before the bad item visible, with the exception text as the latest toast.